The reporting dialog's setup code pins its views to concrete widget classes through casts that it does not need. The logo is cast to the support library's AppCompatImageView, and the bug, feedback and shake rows are cast to LinearLayout, only to set click listeners or visibility. This makes the dialog break with a ClassCastException whenever the layout changes a view type, and it ties the file to a support-library class. The dialog should keep behaving exactly the same but stop depending on those concrete types.

Right now `onCreate` looks up the bug, feedback, shake and logo views with `findViewById<View>` and then casts them, to `LinearLayout` for the three rows and to `AppCompatImageView` for the logo, before calling `setOnClickListener`. `setHideShake` does the same `LinearLayout` cast in its else branch just to set `visibility`. Both of those are plain `View` members, so the casts add nothing. They only create a place where a change to the layout could throw at runtime. The logo cast is the only reason the file imports `android.support.v7.widget.AppCompatImageView`.

I'm dropping those casts and calling the methods directly on the `View` returned by `findViewById<View>`, and then removing the now-unused import. I'm not switching to a more specific type parameter, because there is no behavior that needs it. The header lookup is already typed as `ImageView` because it calls `setColorFilter`, so that lookup keeps its type and only loses the redundant parentheses. In `disableShake()`, the check `if (disableShake != null) disableShake?.disableShake()` does the same job twice, since the safe call already handles null. It becomes a bare `disableShake?.disableShake()`, and a null listener is still simply skipped.

Behavior should not change. Each of the four views still dispatches to the same handler. When hide is requested, `setHideShake` still hides the shake row, and otherwise it shows it. A quick check is to open the dialog, tap each row and the logo, and confirm that the right action runs. I also want to confirm that hiding the shake option still works, both with and without a listener set.